Many UI tests repeat the same steps: stop the test server, pull a list down or up, wait for the failure to be handled, then check the result. Each test writes this in its own way. Test authors want one shared call for it so these offline-pull checks stay short and behave the same.

Right now `TestServer.offline` takes a Runnable, and most callers pass a lambda that calls `simulatePull(up)` and then `TestServer.settle()`. Some callers cast `findViewById` to `PullToRefreshListView` or `PullToRefreshScrollView` first. MySeekHelpActivityTest already has a private `pullOffline`, but it only accepts `PullToRefreshListView`. I am moving that helper into TestServer and widening its parameter to `PullToRefreshBase<?>`. Then the scroll-view case in TaoBaoKeFragmentTest and the list-view cases share one helper. In SearchActivityTest the cast goes away because `findViewById`'s generic return infers the type. This assumes `simulatePull` is declared on `PullToRefreshBase`, which still needs a look.

I need to update every caller, including AddressActivityTest, MallFragmentTest and TaoBaoKeGoodsListActivityTest, and delete the private copy. MoneyRecordsTest runs its own `pull` helper inside `offline`. Before swapping it for the shared helper, I should check that `pull` does nothing beyond pulling and settling. The tests should still prove two things. A row tapped after a failed offline pull-down is the one that was shown before the pull. After a failed pull-up, the next pull-up requests the expected offset.